On a routine session screen, members cannot move an exercise to another part of the session (warm-up, main part, cool-down). They also cannot finish the session with a satisfaction rating. The app only loads sessions and the routine's progress, and validates or deletes exercises. Both actions should be possible. After moving, the member should see the updated session. After finishing, they should see how far through the routine they now are.

The training repository can already fetch a session and the routine resume, and getSessionResume wraps the awaited Deferred in Result.Success or Result.Failure(exception). The screen's view model now needs two more server calls: moving an exercise between parts and finishing a session with a rating. The request bodies are MoveExerciseRequest and FinishSessionRequest, and WorkoutApi gets matching POST methods that take the URL from an endpoint string resource. I add moveExercise and finishSession to the repository and keep its Result wrapping.

The two calls are typed differently in the API, and I mirror that. The move returns a Response<RoutineSession>, so the repository checks isSuccessful and a non-null body. When either check fails it returns Result.Failure(error = response.code()). An HTTP error then surfaces as a code instead of an exception, and the view model can clear exerciseUpdated when a move fails. The finish call returns SessionResume directly, so it follows the existing try/catch pattern. The view model expects a 200 or 400 response code after finishing, and how it gets those from this Result still needs a look. Both endpoint string resources must exist. A test should pin down three cases for the move: a successful response with a body gives Success, a non-2xx response gives Failure carrying the code, and a thrown exception gives Failure(exception).